If the user leaves the app, or closes the screen, while a bill page is still loading in the web view, the app can crash when that page's response arrives later. The late answer should be dropped quietly, with no crash and no toast against a screen that is gone. This is a common path, because users often back out while a page is still slow to load.

Today the fragment's network callbacks run on a background thread. On failure, on a missing auth token and on success they call getActivity().runOnUiThread(...) to run handleLoad(). showToast does the same. Once the fragment is detached, getActivity() returns null, so a late response throws a NullPointerException on the worker thread. That kills the app. Even when the activity still exists at post time, the fragment may be gone by the time the runnable runs. Then handleLoad or the toast would touch views or a context that no longer belong to it.

I'll route every one of these calls through one private runOnUiThread(Runnable) on the fragment. It reads getActivity() once into a local, so a concurrent detach can't null it between the check and the call. If there is no activity, it does nothing. If there is one, it posts a wrapper that checks isAdded() again on the UI thread before running the action. Checking only in each callback would miss the second race and repeat the guard in four places. The loadOk and billingAuthenticityToken fields are still assigned off-thread, which is harmless here. The test should point onLoadResource at a local socket server for a bill URL, accept the request, and drain the main looper before the response goes out. Then it writes an empty 200 response, waits, drains again, and asserts that the default uncaught exception handler recorded no crashes.